The recently viewed products section no longer builds: its error state and failure reporting use argument names that the item, container, request-state and error-reporting APIs do not accept. Until it compiles again, the section cannot show its error card, with its reload action, when loading fails. Please update the call sites so the error state looks and behaves exactly as before: same ids, height, colours, paddings and reload behaviour, and failures still get reported.

When loading fails, the delegate reports the throwable through generalExceptionHandlerDelegate.reportError, passing CallerFinder.findCaller(), paramsShouldAppear false and originExceptionShouldAppear true. When building state it then produces a RecentlyViewedProductsItem.State holding a RecyclerContainerItem.State with one RequestState.Error. The named arguments no longer match the parameters. The container is passed as recyclerState, its items as staticItems, a DpRect as background, and the error's colour and callback as backgroundRes and reload. The outer state's colour and padding go in as backgroundRes and padding. I probably have to follow the current names: productsContainerState and containerBackgroundColor/containerDmPadding on the item; recyclerState for the item list and dmPadding for the DpRect on the container; background and reloadClicked on the error. Naming the list recyclerState looks unclear, but I match it rather than change those classes.

For reportError I switch to positional arguments, so the call no longer depends on its parameter names. That only holds if the declared order really is throwable, caller, paramsShouldAppear, originExceptionShouldAppear, which I need to confirm. Two adjacent booleans swapped would compile silently. A test should pin that an error builds a state with id "recently_viewed_products_list_error", height 344, surface_secondary on both error and container, padding DpRect(16, 16, 0, 16) and presetRect001 on the recycler. It should also check that reload calls onDataLoading when set and otherwise relaunches updateState(false), and that the report passes false then true.